On the featured lessons screen, scrolling past the end of the list makes it keep loading, and posts it has already shown can appear again. The list should show each post exactly once, however often the user scrolls to the bottom.

The lesson list screen (LessonListActivity, list rv_list) loads more posts when the user scrolls to the bottom. I think the paging probably does not notice when the server has nothing new to give. It may ask for the same page again, or append an answer it has already appended, so repeated scrolling keeps adding duplicate rows. The default data holds too few posts to reach a second page. To reach the end, the test needs the server to hold many copies of one post under fresh ids, and it must remove them afterwards so other tests see the usual content. Once the screen is fixed, this check should work the same way in each app.

The test in this app needs the shared rowsPastTheEnd helper. It copies post "202" twenty times and opens the screen. It records the first row count, then scrolls past the end twice and records the count again. I expect 20 rows at first and 21 after the two scrolls. The pptedu twin expects 23, probably because its data or paging differs. Scrolling past the end a second time is the important case, since that is when rows would be appended again. I also need to import assertArrayEquals.